The action-tab model's getActionTab2 returns a stream typed as the unclear e_2 and wraps it through an equally unclear a(...) call. Callers should instead get a standard RxJava Flowable that works with ordinary operators, keeping the same request and ApiObserver handling.

Right now getActionTab2 builds the MainHomeApi service from ApiClient's default Retrofit, calls getActionTab(maps), and passes the result through observable.a(new ApiObserver(this, observable)). Both the e_2 type and the a method are unclear names, so nobody reading or calling this can tell what stream contract they get. The other models under BaseModel share this pattern, so I want them all moved together to io.reactivex.Flowable, with the ApiObserver applied through compose.

The request itself stays the same: the default base URL (not the explicit one that some sibling models pass), and the map forwarded unchanged. For compose to accept ApiObserver, it probably has to act as a Flowable transformer. I still need to check that, along with whether MainHomeApi.getActionTab really declares a Flowable return type. Callers of getActionTab2 that are typed against e_2 also need updating. A test should confirm that the returned Flowable emits the ActionFlashSaleBean after passing through ApiObserver, and that it hits the default base URL.